The splash ad view has two robustness problems. Tapping a link in the ad's web page crashes the app when no installed app can handle the URL. Separately, the focus timeout can be scheduled more than once, and it apparently never starts if the page loads but the usual scheduling path does not run. The wanted behaviour: link taps never crash, and the focus timeout fires exactly once.

In `shouldOverrideUrlLoading` I build an ACTION_VIEW intent from the URL and call `getContext().startActivity` with nothing around it. An odd scheme or a device with no browser throws ActivityNotFoundException, and that takes the app down. I'll catch that one exception and log a warning. I still return true so the WebView never loads the link itself. I catch only that type and not a broad Exception, because a different failure should stay visible.

For the focus timer, the method that computes `(minFoucsTime - time) * 1000L` posts `mFocusRunnable` without clearing any earlier post. If that method runs twice, the runnable runs twice. I'll call `removeCallbacks` before `postDelayed`. In the JS-bridge callback that makes the web view visible and sets `startTime`, I'll also post `mFocusRunnable` with a 20-second fallback. If the other scheduler later gets past its early `return` to `postDelayed`, it replaces this post. If it never runs, the fallback still ends the splash. One thing to check: whether `mFocusRunnable` tolerates running after the view is detached. Tests should cover an unresolvable URL not crashing, and the runnable running once after repeated scheduling.